Across the app, server error messages and short notices such as "没有搜索到相关商品" are shown through a helper with the unclear name `y.b`. Nobody reading the callbacks can tell what it does. I want every one of these calls to go through a plainly named short-toast call, with the same message and the same moment of display. That way the network callbacks become readable and easier to maintain.

In this fragment, the two response callbacks pass text to `y.b`. The page-load callback calls it on a non-success status and in `onError`, and also reports the message to the base class through `onDataError`. The search callback calls it when `getProduct_status()` is not 1 and in its `onError`. From the call sites, `y.b` probably shows a short toast, but the name says nothing. The plan is to call `ToastUtils.showShort` from the same utilcode package with the same argument. I'll swap the import and leave the unrelated `b_2` import alone. I prefer this to wrapping `y.b` in a local helper, because the other screens already call the library directly, some with fully qualified names, and I'll keep each file's existing style.

The same substitution is needed in many activities and fragments, so I still need to search the whole project for leftover `y.b` uses. I also need to confirm that `showShort` accepts the message types passed here, and check how it handles a null `getMsg()`. A test should pin down three things: the error path still calls `onDataError` after the toast, the paging call `onDataLoaded(2, ...)` is unchanged, and the no-results text appears only when the status is not 1.